The constructor of MultiLineArrayAdapter calls its layout argument `txtViewId`, though the value is a row layout resource and not a TextView id. The Javadoc has to warn about this. The parameter should be named for what it is, so callers don't pass the wrong kind of resource.

Right now the constructor takes `int txtViewId`, passes it to the super call, and stores it in `this.layoutId`. The Javadoc explains that it is used as the row layout and not as a TextView id. The name sits right next to `subTxtViewIds`, which really are TextView ids, so a reader can easily mix the two up. The cause is only the name. Behaviour is fine. I'll rename the parameter to `layoutId`, which matches the field it fills, and cut the Javadoc down to the note that still matters: `list` and `displayList` start as the same list object.

Renaming is better than keeping the warning comment, because the comment only repeats what the right name already says. Java callers pass arguments by position, so no call site has to change and the constructor's behaviour stays the same. Tests don't need new assertions, though an existing adapter test should still build and inflate rows. While I'm in the area I'm also renaming the unclear local `m` to `council` in the account view holder. That change is only about readability too.